The data-binding implementation classes for our layouts, such as the diet details feed layout, point at an unnamed package for their binding base and binding component types, `unnamed.BindingBase` and `unnamed.BindingComponent`. They should instead use the standard AndroidX data binding library types. Until they do, these bindings do not line up with the rest of the AndroidX data binding setup. The wanted outcome is that every binding implementation compiles against AndroidX data binding and behaves exactly as it does today.

Right now LayoutDietDetailsFeedBindingImpl takes a `BindingComponent` in both constructors. It types `sIncludes` as `BindingBase.IncludedLayouts` and calls `BindingBase.mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. Those names come from an `unnamed` package whose purpose is unclear. The real counterparts are `androidx.databinding.ViewDataBinding`, which holds the nested `IncludedLayouts` type and the static `mapBindings`, and `androidx.databinding.DataBindingComponent`. The generated base class `LayoutDietDetailsFeedBinding` probably already expects a `DataBindingComponent` in its super constructor. The Impl classes then disagree with it, which is the underlying problem.

The fix is to swap the two imports and rename the types where they are used. I will not touch the logic. The slot count of 3, the view-id entries for `rvList` and the other views, the casts of views[2] to RecyclerView and views[1] to AppCompatTextView, and the ConstraintLayout in slot 0 kept as mboundView0 all stay as they are. I could write a thin alias to keep the old names, but that would keep the odd package alive. Importing AndroidX directly is cleaner and matches how the library is meant to be used.

The same rename is needed in the sibling Impl classes: delivery estimate, deal price breakup, close button and DC metadata list. ItemCloseButtonBindingImpl is an edge case. It refers to a nested type named `BindingBase.i`, not `IncludedLayouts`, so it needs `ViewDataBinding.IncludedLayouts` there too. Any other files still importing the `unnamed` package still need a look. A build check should pin down that no `unnamed.` import remains. A simple inflation test for this layout should confirm that `rvList` and the text view bind to the right view types.